The daily report worker is out of step with the diary report model. It still uses old field names for the report date, cover text, overview, body and mood, so it no longer matches the entity or the sample-data code. It also runs the sample seeding on every run, even when children already exist, which risks touching real data. The worker should build against the current model, and it should only seed a truly empty database.

Right now `DiaryReportWorker` calls `repository.getAllChildrenList()` and throws the result away. It then calls `DiarySampleData.ensureSeeded` every time and reads the children again. Seeding should only happen on a first start. What `ensureSeeded` does on a populated database still needs a look; it may clear or reset data. I want the worker to check whether the children list is empty and call seeding only in that case, so a scheduled run can never wipe anything. The UI may seed at the same moment on a first start. The seeding entry point now serialises callers behind a lock, so the worker doesn't need its own coordination. Someone who loses the race waits and then finds the data.

The other half is the field names. `DiaryReport` now uses `reportDate`, `coverText`, `overviewText`, `summaryText`, `moodSummary` and `status`. The worker still writes `dateStr`, `coverTitle`, `overview`, `detailedBody` and `teacherSeal`. I'll rename them in both the update copy and the new-report constructor. The comment needs fixing too: the fields an update keeps are `summaryText` and `moodSummary`. The default texts and `status = 1` stay as they are.

A test should check three things. On a non-empty database the worker doesn't call seeding. On an empty one it seeds first and then builds reports for those children. An existing report keeps its summary and mood, and only its cover, overview, status and `updatedAt` change.